The two loaders in SpriteRenderer, the packed image reader and the tagged-section data reader, are hard to follow. Their locals are single letters such as c, n, m, q, k and l. One of them, n, means the entry count in one method and the sections still to read in the other. The comments even refer to "c". Anyone changing the file formats or fixing a load bug has to reverse-engineer what each letter holds. The locals should have names that say what they count or measure, with the comments matching, and loading behaviour should stay exactly as it is.

The image loader opens /png/png0.png and reads one byte as the entry count. It sizes images from that count if the array is still null, then walks slot j and a counter c together. For each entry up to the wanted slot, it reads an unsigned 16-bit length m. It decodes the bytes only when c equals j and skips them otherwise, then increments c. The data loader reads a short section count n, loops while n is positive, and dispatches on a tag byte. Inside each section, q, k and l stand for element counts and per-row lengths. The behaviour is fine; the trouble is that none of it reads on its own.

The worst case is n. In the image loader it is the total number of entries and bounds j through both `++j >= n` and `j < n`. In the section loader it is a countdown decremented at the end of each pass. The same letter with two unrelated meanings in neighbouring methods is how someone ends up "fixing" the wrong one. The c/j relationship matters just as much, because whether an entry is decoded or skipped depends on those two agreeing. The explanatory comment talks about "c", so it has to change along with the variable.

I'll rename the locals only: c becomes entriesRead, the first n becomes entryCount, m becomes size, and the second n becomes sectionsLeft. In the tag 2, 3 and 6 blocks, q becomes count and k becomes length. The separate frame-end count l becomes endCount, so it doesn't collide with count in the same block. I'm keeping j and i, since they are ordinary loop indices and j also appears in the comments as the slot index. I'm also not restructuring the awkward `while (true)` with its combined condition. Rewriting that control flow could change which entries get skipped and when the loop stops, which is exactly what this work must not do. Renaming can't do that, provided the names stay scoped the same.

Scoping is the edge case I need to check. Each renamed local must not shadow or clash with a field of the same name. I still need to look over SpriteRenderer's fields for anything called count, length, size or entryCount. A field named length or size would be especially easy to confuse. The declared types also stay put: sectionsLeft remains a short and entryCount an int from readByte. The masking with 0xFFFF on the size read also stays, so no arithmetic or sign behaviour changes.

Nothing outside these methods should need to change, because locals aren't visible elsewhere. The public fields the loaders fill (images, names, frameStarts, frameEnds, sequences, blobData) keep their names. The comments in the image loop and the section header should be updated to use the new names, and the rest of the prose stays as is.

A test should pin down that loading gives identical results. Use a resource where the mask wants only slot 2: entries 0 and 1 must be skipped, entry 2 loaded, and later entries never read because of the max bound. Another case should cover a section stream with tags 2, 3 and 6. It should include a zero-length sequence that stays null and a frame-end count different from the frame-start count. The filled arrays should match what the current code produces.